The Play harness runs under Robolectric, but the game's javax.microedition port layer is never loaded into Robolectric's sandbox. It therefore sees plain Android rather than the shadowed one. Play should run with the port layer inside the sandbox, like the rest of the game's classes, so playthroughs drive the real port code.

Play is annotated with @RunWith(RobolectricTestRunner.class). Robolectric's sandbox class loader refuses to load any javax.* class itself and hands it to the parent loader. That means javax.microedition classes such as MIDlet and the canvas base get the unshadowed android.jar. Their calls into Activity, KeyEvent or dialogs then miss Robolectric entirely. A runner in the game's package now binds its own SandboxBuilder, and that builder's class loader defines javax.microedition.* classes itself. It leaves javax.microedition.khronos to the normal path, probably because that comes from the platform. Play only needs to switch its @RunWith to that runner and drop the now-unused RobolectricTestRunner import.

I am not adding another per-class workaround, because any test touching the port layer hits the same loader problem. The shared runner also serves the port-layer tests. The NATIVE graphics mode and the 800x480 landscape qualifiers on Play stay as they are. To check it, Play should still launch the game, save to the kept storage and write screenshots. The port-layer tests should confirm that key codes map correctly, that Back opens the exit dialog, and that a record store survives close and reopen.